The runnable that restyles the book web preview screen when recording mode toggles no longer builds against the activity. It reaches into the activity for views under names like CL_main, playerControls, tvTitle, ivStartRecordImage and ivBack, and calls stopRecordingUi. The Kotlin activity does not expose any of these. It names its views layout, carbonLayout, titleTextView, playButton, backButton and so on. The runnable needs to point at the activity's real views and methods, so that switching into or out of recording mode again recolours the screen, swaps the icons, and shows or hides the back button and player bar.

Right now the runnable has two branches that read a value and act on the activity. In the first, when the value matches, it sets isRecording to true. It then paints the main container and the bottom bar with the recording colours, tints the title, the duration text and the start-record image, picks the 2132083018 theme wrapper, and sets the back icon to 2131231076. If the value does not match, it does the reverse with the 2132083063 theme and the 2131231075 back icon. After either path it rebuilds six vector icons from that theme wrapper and assigns them to the record, recording-indicator, pause, save, send and delete views. If recordingState is 3 it then calls into the activity to update the recording UI. The second branch runs only when showRecording is set. If the value is not "true" it hides the back button, and otherwise it shows the player bar and the back button.

Every one of these view references uses an older naming scheme that BooksWebPrevActivity does not have. The activity declares layout, carbonLayout, titleTextView, durationText, playButton, backButton, recordingLabel, startRecordButton, recordingIndicator, pauseButton, saveButton, sendButton and deleteButton. The Java side fails on each of them. A related problem is that the activity is Kotlin, so its plain var properties compile to private fields behind getters and setters. A Java class cannot read them as activity.layout until they are marked @JvmField. The same mismatch shows up in the tutorial listener, which still points at firstStepTarget and secondStepTarget where it should use playButton and saveButton.

The mapping I'm going with is: CL_main becomes layout and playerControls becomes carbonLayout. tvTitle becomes titleTextView, tvDuration becomes durationText, and ivStartRecordImage becomes playButton. ivBack becomes backButton, tvRecordBottomLabel becomes recordingLabel, and ivRecordButton becomes startRecordButton. ivRecordingAnim becomes recordingIndicator, and ivPause, ivSave, ivSend and ivDeleteRec become pauseButton, saveButton, sendButton and deleteButton. The recordingState == 3 call becomes showRecordingUi, which is probably the activity's name for the method that refreshes the recording controls. I still need to confirm it exists and is reachable from Java.

I could switch every access to getters such as getLayout() instead. But the rest of the Java code in this package already reads fields directly, and the activity is being annotated with @JvmField anyway, so direct field access stays consistent. startRecordButton is lateinit rather than annotated. Its backing field should already be visible to Java, but I'll confirm that while building. Colours, drawable ids, theme ids and the visibility constants 8 and 0 stay exactly as they are. Only the names of the targets change.

Some things I want to check. Most of these views are nullable in Kotlin, so the Java field reads may hit null if the runnable fires before the views are bound. That behaviour is the same as before, and I'm only renaming here. I also need to check that isRecording, themeWrapper, mContext, mediaPlayer and showRecording are really reachable fields on the activity, because they aren't in the @JvmField set I know about. The local name bootsWebPrevActivity in the second branch is unclear, and I'll make sure it refers to the same activity type.

For testing, the main goal is a successful build. After that, on a device or in a UI test, toggling recording should flip the background of layout and carbonLayout between the two colour sets. It should also swap the back drawable and re-tint the title and duration text. With showRecording set, a value of "true" should leave carbonLayout and backButton visible, and any other value or null should hide backButton. A test should also cover recordingState 3 to confirm the recording UI refresh actually runs.